In the address list, when a reload of the first page comes back empty (for example after the last address is deleted), the empty state appears but the old addresses stay in the list. Also, when deleting an address or the second request fails with an error, nothing happens and the user gets no feedback. The stale rows should go away, and errors should be reported the same way as elsewhere.

When page is 1 and the response's elements are empty, the presenter calls mRootView.setEmpty() but never touches mList or mAdapter. Any rows kept from an earlier load stay in the adapter, so after deleting the last address the list probably still shows it. I'll clear mList and call mAdapter.notifyDataSetChanged() before setEmpty(). Clearing only on this branch is enough for this bug. Whether the non-empty page-1 path already resets mList needs a separate look. A test should check that an empty first page leaves mList empty and notifies the adapter.

In deleteAddress and the later subscriber, onError is an empty method, so network failures are silently dropped. I'll route them to mErrorHandler.getHandlerFactory().handleError(e) so they get the presenter's shared error handling and don't need ad-hoc toasts. A failed status still gives no callback, and mList is still left for the view to reload, so I'll update the deleteAddress doc comment to say errors now go to the error handler.